The walk-in slot screen no longer fits the slot-selection base class it extends. It still uses older member names for the loading indicator, the screen title, the selected package and the selected patients. It also declares its own accessor functions for slot bookings and category members, which duplicate accessors that the properties already provide. The module around it is being tidied in the same way, with precise generic types and readable callback names. The walk-in screen should build again against the base class and keep its behaviour: loading slots, building bookings and opening the next step with the same data.

Right now `WalkInSlotFragment` calls `showProgress()` before fetching slots. It reads `departmentTitle` and `packageInfo` when it builds the next fragment, passes `selectedPatientList` into `BookingBuilder.bookingsByFamilyMember`, and has `newInstance` assign `departmentTitle`, `packageInfo` and call `setCategoryMembers`. It also declares protected `getSlotBookings`/`setSlotBookings` and `getCategoryMembers`/`setCategoryMembers` next to properties named `slotBookings` and `categoryMembers`. In Kotlin those hand-written functions have the same JVM signatures as the accessors the properties generate, so they clash. Kotlin callers can use the properties directly anyway, so I drop the functions. If any Java code calls them, it will probably keep working through the generated accessors, but the visibility of those accessors needs a look.

The other mismatches come from the parent. `PocSlotFragment`, which extends `SlotDetailsFragment`, moves from `showProgress()` to `showLoading()` at the same point, so the base class probably now exposes `showLoading`, `title`, `selectedPackage`, a `setPackageInfo` setter and `categories`. I could add forwarding aliases in the parent under the old names so this file stays as it is. But that keeps two names for each piece of state, and the rest of the module is moving the other way: `onError7`/`onSuccess7` become `onDashboardError`/`onCategoriesLoaded`, and wildcard listener types become exact ones. So I use the base-class names directly.

Two points need checking rather than assuming. First, `categories` replaces `selectedPatientList` as the member argument to `bookingsByFamilyMember`. I need to confirm it holds the same selected family members, or bookings could be split differently. Second, `newInstance` writes the package through `setPackageInfo(...)` but `createNextFragment` reads `selectedPackage`. I need to confirm the setter only assigns that property and does no extra work. The single-booking path that passes an empty member list and null trailing arguments stays as it is apart from the title.

Tests should pin down that `newInstance` carries the title, package, service response and category members through to the fragment, and that `createNextFragment` hands the same four values to the next instance. `loadSlots` should still show the loading indicator before `fetchSlots` runs. Booking construction should still get the selected members, `layoutMode`, the slot time and `getDefaultSlotDuration()`. Beyond that, the main check is that the module compiles with no signature clashes.